The document model's public method names do not describe what the methods do. Starting a transaction is called reset, finishing a pending edit is save, undo is open, and the getters for endnotes, footers, headers and comments carry the names of other parts. Worse, canUndo and canRedo answer each other's question, so any caller that asks whether undo is possible gets the redo answer. I want every method named for what it actually does, with undo/redo and their checks exposed on the interface and answering correctly. Logged-document replay and existing behaviour must stay the same.

Right now LoggedDocumentModel implements DocumentModel through names that hide what it does. reset() calls save() and then opens a command when currentCommand is null, so it is really "begin transaction". save() finishes pendingTransaction at most once. addFinishListener begins a transaction and stores the pending edit. compact() closes the current command. open() is the undo path: it logs record 3 and then syncs. clearCache and flush only call notifyStarted and notifyEnded. getCount returns the lock bitmask, with bit 2 set for exclusive holders and bit 1 for shared holders. The getters for auxiliary documents are mislabelled too: getFields returns auxDocument5, which is used as comments, and getBookmarks, getComments and getHyperlinks return endnotes, footers and headers.

The actual bug is the undo/redo pair. canUndo() returns undoStack.canRedo(), and canRedo() returns pendingTransaction != null || undoStack.canUndo(). open() gates on canRedo(), so undo itself works, but only because two inverted names cancel out. Anyone calling canUndo to enable a menu item gets the redo state. I will swap the bodies so that canUndo reports a pending edit or a non-empty undo stack, and canRedo reports undoStack.canRedo(). undo() will then gate on canUndo(). I will also move the "checks this before undoing" comment onto canUndo, where it belongs.

I could leave the old names and only fix the two booleans, but that would keep the trap in place for the next reader, and the bad names are the reason the inversion went unnoticed. So I am renaming across the whole interface. The new names are beginTransaction, finishPendingEdit, beginPendingEdit, endTransaction, lockListeners, unlockListeners, undo and getLockState. The font accessors become getFontIndex, getFontProperties, getFontName, getFontNames and getFontCount. The list, image-source and auxiliary getters get names for what they return. I am adding undo, redo, canUndo and canRedo to DocumentModel so that callers need not depend on the concrete class, which is why redo and the can* methods now carry @Override. One consequence is that getFontIndex becomes overloaded on ElementProperties and String. A call with a literal null would no longer compile without a cast, so I need to check the call sites for that.

Collaborators in this file change as well. mainDocument and the aux documents switch from attach to attachContext. Log replay calls replayCommand instead of applyCommand. addList calls command.redo() rather than apply(), and resetDocument uses styles.ensureDefaults instead of bind. Those types have to be renamed in step. DocumentModelAdapter has to forward to the new getters. I have to be careful that getComments keeps meaning auxDocument5, because the replay code ties that to document ID 5.

Replay has to keep exactly the same semantics. Record 6 re-adds a list through addList and logs it again. The size-zero records still skip 12 bytes and then end a transaction, begin a transaction or undo. The revision loop still calls undo while rev < revision. Because undo now gates on canUndo, which carries the old canRedo logic, that loop behaves as it did before. getImageSource and releaseImageSource must still balance the reference counts that setImageSource waits on.

Tests should check the following. canUndo is true when a pending edit exists with an empty stack, and canRedo is false in that state. After one undo, canRedo becomes true. undo does nothing and logs no record when canUndo is false. A log containing begin, end and undo records replays to the same document as before. getComments, getEndnotes, getFooters and getHeaders each return their intended aux document.